On the leave-request management screen, pulling up to load more misbehaves when the last page came back partly filled. With only a few requests held, the pull-up asks the server again for a page whose rows are already shown and adds them to the list again. Each refresh or load also cancels any approval the user has just tapped that is still pending. Clearing on pull-down does not update the visible list right away, and a failed load ends quietly with no message. Pull-up should leave a short list as it is, approvals should survive a reload, and failures should be reported.

Right now fetchData works out the page from the rows held: page is datas.size() / MAX_ITEM_PER_PAGE + 1. That holds when every page came back full. When the last page was partly filled it breaks. With three rows the division gives 0, so the pull-up asks for page 1 again and appends the same three rows. With 25 rows it asks for page 3, which the current comment admits. A partly filled last page means the server had nothing more, so the right thing on pull-up is to fetch nothing. It also has to post MSG_CLOSEREFRESH after MAX_SEC_CLOSEREFRESH so the pull indicator closes. An empty list gives a remainder of 0 and still loads page 1, and so does a pull-down, because that clears datas first. Exactly ten rows still asks for page 2. I could add a separate "no more" flag, but then it has to be reset on every path. The row count already carries that information.

Second, fetchData calls cancelPendingRequests(TAG). The agree requests go under that same tag, so a pull while an approval is in flight silently drops it. I don't want to stop cancelling stale list requests, because only the newest list response should land. So I'll put list requests under their own tag, LIST_TAG, and cancel only that tag. onDestroy must then cancel both tags, or a late list response could touch views of a destroyed activity.

Smaller fixes. onPullDownToRefresh clears datas but does not tell the adapter, so until the response arrives the ListView is out of sync with its data. I'll call adapter.notifyDataSetChanged() right after clearing. The error listener closes the refresh and the dialog but shows nothing to the user. I'll pass the error to StatusUtils.handleError with the context, which is probably how other screens report failures. That is worth a look.

The attendance test should load a list of three requests and then drag the pull-to-refresh list upward. It should check that the row count is still exactly three, then go on to approve a row and confirm the approval still completes.